Analytics calls in the older screens go through a scattered set of tracking helpers, each imported from a different package. The course payment screen calls StatisticsEngineAgent, and the home screen calls EventTracker. That makes it hard to know where page views and events end up, and it keeps dead dependencies alive. Every screen should report page starts, page ends and click events through the one shared page tracker in the app's analytics package. Event names and page labels, such as "支付页", must stay exactly as they are, so reports stay continuous.

Today CoursePayActivity imports StatisticsEngineAgent from the SDK analytics agent package. It calls onPageStart("支付页") in initData, onPageEnd in onDestroy, and onEvent for the card-info hint, the pay button and the back press. The shared tracker now lives in app.analytics as PageTracker. It exposes the same static onPageStart, onPageEnd and onEvent(String) signatures. So I only need to switch the import and the class name at each call site.

I could rename the calls to the tracker's aliases, such as trackEvent, but keeping onPageStart/onPageEnd/onEvent is the least surprising choice. It matches how the other screens already call it. There is one behavioural point to keep in mind. PageTracker.onPageEnd only logs stay time when a start was recorded for the same label, and it removes that entry. So the start and end labels must match exactly, and here both use "支付页". If the activity is destroyed without initData having run, the end call simply logs nothing. Seconds are computed by integer division, so very short visits report 0.

The same swap is needed in CoursePaySucessActivity ("支付成功页") and HomeFragment, whose EventTracker calls become PageTracker. Several other screens only need their PageTracker import repointed to app.analytics. The old agent classes may then become unused, which still needs a look. A test should check that a start/end pair for "支付页" produces one event with a "Stay time" parameter, that an end without a start logs nothing, and that onEvent passes the exact event string through.